The HTML parser crashes on ordinary input. Text that ends with '<' throws an index exception. A named entity such as "&amp;", a hex entity, or a bare '&' with no closing ';' (as in "AT&T") throws instead of being kept. Such input should parse: the unknown '&' stays as literal text, and "&#65;" still decodes to 'A'.

In the main loop, the '<' branch reads htmlText.charAt(p + 1) without checking the length, so a trailing '<' runs off the end. I only need to guard that lookahead; a lone final '<' then falls through to the ordinary open-tag path, which I should confirm copes with it. In parseChar, any ';' sends whatever was gathered to Integer.parseInt. A named or hex entity therefore throws NumberFormatException, and reaching the end with no ';' throws "Bad HTML code". Both failures stop the whole parse over one stray ampersand.

My fix is to decode only when charCode is one to five decimal digits. For anything else I remember p on entry, put it back, and return '&', so the characters after it are read again as normal text. I prefer this to catching the exceptions, because the rewind is what makes the following text survive. It probably depends on the caller advancing p after the returned char, which I should check. Hex entities stay literal; that is a limitation, not a decode. Tests should cover text ending in '<', "&#65;" giving 'A', and "&amp;", "&#x41;" and "AT&T" all coming through unchanged.